Flinging an AutoFocusRecyclerView when no item is laid out (for example, an empty adapter or before the first layout pass) crashes with a null pointer. The view should behave like a plain RecyclerView in that case, performing an ordinary fling instead of crashing.

In fling, the code asks the LinearLayoutManager for the last visible position (positive velocity) or the first visible position (otherwise). It looks up that view with findViewByPosition and uses its getLeft, getRight and getWidth to work out how far to scroll to centre it. The comment says this relies on at least one item being visible. When nothing is laid out, findViewByPosition returns null, and the first getter call throws. The lookup can probably also fail if the reported position is NO_POSITION.

In each branch I want to check for a null child and return super.fling(velocityX, velocityY) early. That hands the gesture back to RecyclerView rather than swallowing it or returning false, so the caller still gets RecyclerView's normal result. The comment needs rewording so it no longer states the at-least-one-item assumption. The other AutoFocusRecyclerView has the same flaw in both of its branches and needs the identical guard and comment update. The cast to LinearLayoutManager stays as it is. A test should fling an empty list both ways and expect no exception.